The generated view-binding classes, including the one for the participant-page team transfer row, reference a binding interface and helper from an unclear `i4` package, and look up view IDs through `R.ViewIds`. The rest of the project, and any tooling that expects standard Android view binding, uses the AndroidX binding library and the usual `R.id` constants. The binding classes should build against those standard names. Each binding should still look up its views in the same order and report the first missing view, so behaviour does not change. Binding classes that disagree with the rest of the build break compilation and confuse anyone reading them.

Today this binding class imports `ViewBinding` and `ViewBindings` from `i4`. Its static bind routine walks nine child lookups in a fixed order: the away team flag and name, the home team flag and name, the player country flag and name, the transfer date, the direction arrow, and the transfer type. Before each lookup it assigns `id` from `R.ViewIds`, and it breaks out of the `missingId` block on the first null. So the exception names only the first absent view. The problem is naming, not logic. The `i4` package and the `R.ViewIds` holder are not the standard AndroidX view-binding types or the normal generated resource class, so the class is tied to names the rest of the codebase probably does not provide.

Here the fix is small. The imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x` with the same field names. This file already calls `findChildViewById` and already uses the readable interface name, so no call sites change. Some sibling bindings still use the single-letter names `a_2` and `b_2.a`, and those need the interface and the call renamed as well. I would not add a compatibility shim or alias in `i4`. That keeps two names alive for the same thing, when the goal is for generated code to look standard.

The edge cases are about keeping order and ID names exact. The lookup sequence, and so which ID is reported when several views are missing, must stay the same. IDs keep their resource spelling, camelCase here and snake_case elsewhere, and the casts keep their types. That includes `TextViewSpannableTrim` in the golf row. A test should inflate the layout and check that every field is non-null. It should then remove one view, for example `awayTeamFlag`, and check that the exception names that ID and not a later one. I still need to check that no other code imports from `i4` or `R.ViewIds` after the sweep.